The shared preferences holder for the SDK is being renamed, and the event log helpers still refer to it by its old name. The thin wrapper class that gives event-log meaning to stored values (last event time, session end time, first event, sending disabled) has to follow the rename, or the module stops building. The wrappers should behave exactly as they do today, each reading and writing the same underlying preference values. The class comment should also name the correct holder, so nobody is sent looking for a class that no longer exists.

EventLogPrefs is a set of static one-line wrappers over SdkPreferences. getLastEventTime and setLastEventTime map to the last session start log timestamp. getSessionEndTime and setSessionEndTime map to the last session end log timestamp. isFirstEvent and setFirstEvent map to the app-first-start flag, and isSendingDisabled and setSendingDisabled map to the first-configuration-loading flag. The class comment also names SdkPreferences. Once the holder becomes YjPreferences, the import and every call here point at a type that is gone.

I want to update the import, the Javadoc and each call site to YjPreferences, and keep the accessor names exactly as they are (getLastSessionStartLogTimestamp, setAppFirstStart, isFirstConfigurationLoading and so on). The code would also allow a deprecated SdkPreferences that forwards to the new class, which would keep old call sites compiling. I'd rather not. Every accessor is static, so a forwarding layer would copy the whole surface and leave two names for the same storage. The linkEventNames list and the rest of the class have nothing to do with the rename and stay as they are.

The same rename has to land in the other users of the holder: RecentEventLog, EventLogStore, EventSender and EventLogPayloadBuilder. A search for any leftover SdkPreferences reference should come back empty. One thing still needs a look: whether the renamed class keeps the same preference file name and keys. If it doesn't, upgraded installs would lose their stored timestamps and flags, and the first-event flag could fire again. A test should pin each EventLogPrefs pair as a round trip, set then get, and check that values written under the old storage are still read after the rename.